In the tomicc model class, the root part that all six body parts hang from is a field spelled with a capital letter, `Core`. Every other field in the class is lower case (`right_leg`, `left_arm`, `body`, `headwear`, and so on), and a capitalised field reads like a type name. That makes the constructor and the render method harder to scan. Please give the root field a lower-case name that matches its siblings, and keep the comments that refer to it in step. Nothing about how the model is built or drawn should change.

The model class `Modeltomicc` holds a single root `ModelRenderer` named `Core`. The constructor creates it, places it at 0, 24, 0, and then attaches right_leg, left_leg, right_arm, left_arm, body and headwear to it. The render override `func_225598_a_` draws only that root, so the six parts reach the screen only through it. The rest of the fields use lower-case names, some with underscores. `Core` is the only capitalised one, and in Java that makes it look like a class reference wherever it is used, for example `Core.func_78792_a(...)`.

The fix is to rename the field to `core` everywhere in this class. That covers the declaration, the assignment, the position call, the six attach calls and the render call. The class doc comment and the comment inside the render method also name the root ("attached to Core", "child of Core"), so I update those to `core`. Otherwise the comments would point at an identifier that no longer exists. I considered a more descriptive name like `root`. But `core` keeps the meaning people already know, changes only the case, and makes the smallest edit, so the comments stay readable with nothing reworded beyond the case.

The field is private and final. No code outside `TomiccRenderer` can reference it, so there is nothing else to change in other files. The `setRotationAngle` helper takes its `ModelRenderer` as a parameter rather than naming the field, so it is unaffected. Neither the texture size assignments, the pivot points, the texture offsets nor the box sizes are touched. The behaviour note in the render comment also stays accurate after the rename: the red, green, blue and alpha arguments are still ignored.

Java is case-sensitive, and that is the main edge case. If I miss one reference to `Core`, it will not silently bind to something else; it fails to compile. That gives me a safety net. I should still search the class for any remaining `Core`, including in comments, which the compiler will not check. I also need to check that no local or other member named `core` already exists that the new name could clash with. Only the six part fields are declared next to it, so probably none does, but it is worth confirming.

No new test is needed for a rename. The check that matters is that the project still compiles and that the tomicc entity renders exactly as before, with all six parts present and positioned where they were. A quick in-game or render check confirms that the root still draws its children. That is the one property the comments warn about: a part not attached to the root would never be rendered.